When Android recreates the service detail screen, for example after the process is killed or the configuration changes, the fragment comes back without the service it was opened for. The screen then shows nothing useful or crashes. It should instead return to the previous screen. A resolved service with no info should also display without crashing.

ServiceDetailFragment holds its serviceEvent only in memory, and the caller sets it. When the system recreates the fragment, serviceEvent stays null. renderView already checks for a null serviceEvent, so the user probably ends up on an empty detail page with no way to reload it. A related problem is that renderView calls serviceEvent.getInfo().getDomain() without a check, so a service whose info is null throws. Saving the service to the bundle would need it to be serializable, and that probably needs checking. A simpler fix matches what BonjourSubServicesFragment is getting. In the lifecycle method that hides the action bar, if serviceEvent is null, I call getParentFragmentManager().popBackStack() so the user goes back to the list.

For the domain, I pass null to setText when getInfo() is null rather than skipping the call, so the field does not keep stale text. The same clearing idea applies to the IP field in SubServicesAdapter. Tests should cover two cases. First, recreating the fragment with no serviceEvent pops the back stack. Second, rendering a service whose info is null does not crash and leaves the domain empty.